In MarkerOverlay, the raw Bitmap used for the marker's icon is stored in a field called `bitmap2`. The name says nothing about what the field holds, and it is easy to mix up with the `icon` descriptor field and the constructor's `icon2` parameter. Please give the field a clear, descriptive name so the selection and halo code is easier to read and maintain. Behaviour should not change.

The constructor takes a Bitmap `icon` and a BitmapDescriptor `icon2`. It assigns the descriptor to `this.icon` and the bitmap to `bitmap2`. The selection-toggling code in the method that sets `selected` reads `bitmap2` in two places. When a marker is deselected, it turns the plain bitmap into a descriptor. When a marker becomes selected, it passes the bitmap through `MapBubbleRenderer.addHalo` first. A reader of that code has to trace back to the constructor to learn that `bitmap2` is the un-haloed source image of the icon. The swapped naming, where `icon` is the descriptor and `icon2` is the parameter, adds to the confusion.

I'm renaming the field to `iconBitmap`. It is private, so the rename touches only this class: the declaration, the constructor assignment, and the two uses in the selection logic. I'm not renaming `icon` or the constructor parameters. The constructors' signatures stay the same, and the parameter names have no effect outside the class. There is no logic change, so the halo-on-transition behaviour and the anchor handling stay as they are. No new test is needed. Existing tests that toggle selection should still pass, and a clean compile confirms no reference was missed.